In dark mode, the rows on the login devices screen show a device's name and platform in a text colour that ignores the skin. Against the dark background they are hard or impossible to read. Each row's text should follow the current skin's primary text colour so it reads in both light and dark modes.

LoginDevicesActivity builds each device row in code as a plain TextView. It sets the text, a 16sp size, gravity, padding and a click listener, but never sets a text colour. The row therefore keeps a default colour, and that default probably does not follow the skin. Under the dark skin it is likely to sit too close to the dark background. Because the view is created by hand rather than inflated, the skin framework probably never treats it as a skin view, so a theme switch won't fix it.

The fix is to set the colour explicitly from R.color.skin_primary_text through toSkinColor(context). The same move is being made in ContactInfoItemView and NodePathItem. It is better than resources.getColor, which reads the plain resource rather than the skin's colour. It is also better than a hard-coded hex value.

One open question: rows built before a live skin switch won't recolour unless the list is rebuilt. I need to check whether the screen rebuilds its rows or survives a switch. A test should open this screen under the dark skin and assert that StartSupport.unreadable returns an empty list.